Theme colors parsed from XML are sometimes wrong, or the parser throws. This happens when the SAX parser delivers a Comp element's text in more than one chunk. Today each chunk is treated as a whole color value. A value like "#FF00AA" split into "#FF0" and "0AA" either fails to parse or records a bogus color in the map and list. Each component's color should be read from its complete text, so theme loading gives correct colors no matter how the parser buffers input.

Right now `characters` runs the color handling straight away whenever the current tag is "Comp". It trims whatever slice of `buff` it gets and returns early if the slice is blank. Otherwise it calls `Color.parseColor` on it, puts the result into `colorMap` under `componentName`, logs it, and appends it to `colorList` if it isn't already there. SAX makes no promise that an element's text comes in one `characters` call. It can split a value at any buffer boundary. So a partial string like "#FF0" can get parsed, which either throws or stores a wrong color. A later fragment can also overwrite the map entry or add a stray color to the list.

The fix is to collect the text and act once the element ends. I'll keep a reusable StringBuilder field. It gets cleared in `startElement` when a "Comp" opens, and `characters` only appends to it while the current tag is "Comp". In `endElement`'s "Comp" branch I trim the collected text. If it's non-empty, I do the same parse, map put, logging and dedup into `colorList` as before, and then clear `componentName` as that branch already does. This keeps the existing behaviour: blank text still adds nothing, a repeated name still overwrites, and the list still keeps distinct colors in first-seen order.

Whitespace-only chunks between elements were already skipped. Now a value with leading or trailing whitespace spread across chunks trims correctly as a whole. A test should feed a Comp value split across several `characters` calls, for example by calling the handler directly with fragments. It should then check that the exact color lands in the map and appears once in the list. Blank Comp elements should add nothing.